When the current view's chart is added to an existing report, any accented text already in that report, such as "Débit réseau", must come through unchanged. Users write reports in French and other accented languages, and garbled characters ruin the saved report.

Adding the current view to a report goes through addCurrentViewToReport, which rewrites the report's HTML file under the servers root's "reports" directory with the new APPLET tag. If that rewrite reads or writes the file in the platform default charset instead of UTF-8, any non-ASCII text already in the report probably gets mangled. I still need to look at how the report file is read and written to confirm where the encoding is lost. Whatever I fix there, a test has to pin it down.

The test builds a report named "weekly" from standard_header.html, a paragraph with accents and standard_trailer.html, and writes it explicitly as UTF-8. It then adds the chart without a GIF image, calling addCurrentViewToReport with false and null. It asserts two things about the result: the paragraph "<p>Débit réseau</p>" is still intact, and the NhmChartApplet APPLET tag is present. Passing the report contents as the assertion message makes any corruption easy to see. The test helper read should decode the file as UTF-8 too, so the check does not depend on the default charset.